The movie list adapter for the presentation model reads fields with a trailing "2" (title2, releaseDate2, cover2, id2, durationReleaseDate2). For the current time it calls an unclearly named class from Crashlytics' internal package to decide whether a movie counts as a premiere. That is hard to read, and it leans on a library internal that can change without notice. The adapter should use the model's plain property names and the standard system clock, and it should load covers the same way the other adapters do. Visible behaviour must stay the same: the same premiere label, the same detail-screen extra, and the same "more" button.

Today MovieAdapter2 fills the title and year from title2 and releaseDate2. It shows the premiere label only when durationReleaseDate2 is strictly greater than f_2.a(), an unclear static from com.google.firebase.crashlytics.internal.common. It loads the cover by calling loadImage(holder.coverView, cover2) and sends id2 under "contentId". I read f_2.a() as "now", so System.currentTimeMillis() is the obvious replacement. I keep the strict greater-than comparison, so an equal value still hides the label.

I am doing the same rename in every adapter rather than adding an alias in this one. MovieBannerAdapter, MovieListAdapter and QueryContentAdapter have the same f_2 dependency, and MovieBannerAdapter has the same odd accessors, so they should all move together. MoviePresentation has to expose title, releaseDate, cover, id and durationReleaseDate under those names, and the banner adapter will rely on that too. The image helper becomes an extension call, coverView.loadImage(...), matching the other adapters. I still need to confirm that the utilities file provides it that way. I am renaming the constructor parameter retryCallback to listener, because it handles the "more" tap, not a retry. Any caller that passes it by name needs a look. A null listener still shows the button, and a tap on it does nothing. The detail intent still carries only "contentId", now taken from id.

A test should check three things. First, the premiere label is visible when durationReleaseDate is above the current time, and gone when it is equal or lower. Second, a row click starts MovieDetailActivity with "contentId" equal to the movie's id. Third, tapping the more button invokes the listener when one is given and is harmless when it is null.